In the player screen's favourite toggle, both branches build a fresh Table_songs object and then immediately overwrite it with the row loaded from the database. The throwaway allocation is pointless clutter that makes the handler harder to read. Behaviour should stay exactly the same.

In the bookmark click handler, each branch of the check_is_Song_bookmarked test does the same thing. It declares a Table_songs, assigns it a new Table_songs(), and on the very next line reassigns it to db.getTrackById(...) for the current song's id. Then it sets isFav (0 when already bookmarked, 1 otherwise), sets isUpdated to 1, and writes the row back with UpdateSingleTrack. The constructed object is never used. I can't see any side effect from constructing it, but I'll check the Table_songs constructor to be sure. Folding each declaration into the getTrackById call removes the allocation and nothing else.

I'm not guarding against getTrackById returning null. That case behaves the same before and after, so it belongs in a separate change if it matters. I'm also leaving the two branches as they are rather than merging them, because the intent is cleanup only. A test should toggle a song on and then off, and each time check that isFav flips and isUpdated is 1 in the stored row.